Cancelling a QQ upload or share does not stop anything. onCancel maps the request ids (1002 for photo upload, 1003 for picture posts, 65536 for everything) to a call that only reports the URL, so pending requests keep running and their callbacks still fire. Sina Weibo has the same problem, and there it even changes the HTTP client's base URL. Cancelling a request id should abort the in-flight requests for its URL, "ALL" should abort every request, and unknown ids should do nothing. Each platform should keep getting its app key and refresh intervals from ShareSDK.xml.

Right now every Tencent network call goes through the HttpClient singleton. requestAsync or requestSync sends it, and the choice depends on params.async, on params.needsRefresh for VIP info, and on params.includePrivate for albums. onCancel maps id 1002 to the upload_pic URL, 1003 to the add_pic_t URL and 65536 to "ALL". It then passes that string to HttpClient.report, which only reports the URL, so nothing in flight is stopped. Platform settings come from getPlatformConfig2(). The code casts that result to PlatformTencentConfig to read getUserInterval and getAlbumInterval.

The root problem is that cancelling needs the same object that sent the request, so it can find what is in flight for a given URL. HttpClient offers no such operation, and report is a dead end. Sina Weibo's onCancel is worse. It calls setBaseUrl with the same kind of URLs, which changes shared client state instead of aborting anything. Any later request could be affected by whatever was cancelled last.

I'm moving sending and cancelling onto one owner, HttpRequestManager. sendRequestsAsync and sendRequests replace the two request calls. cancelRequests(url) replaces report and setBaseUrl. I could instead add a cancel method to HttpClient and leave the sends alone. But HttpClient's current methods already mean something else: report and setBaseUrl don't track requests. A manager that records each request under its URL when it is sent is the simplest way to make cancel-by-URL correct. While I'm touching every call site, I'm also merging the accessor into getPlatformConfig(). Having a second, numbered accessor makes it unclear which one is authoritative. BasePlatform has to expose getPlatformConfig returning the parsed config, and that needs checking there.

Edge cases. The URLs passed to cancelRequests must match the ones used to build the RequestParams2 entries exactly, or a cancel silently misses. I'll keep the literals identical. "ALL" is a sentinel, so cancelRequests has to treat it as "every request" and not as a URL. Ids other than 1002, 1003 and 65536 must still fall through and do nothing. The async/sync conditions stay as they are: params.async, `params == null || params.needsRefresh`, and params.includePrivate. The album fetch now constructs TencentFriendListCallback. Before relying on that, I still need to confirm that this class parses the list_album response into AlbumInfo and reports under the album request's type.

Other parts have to change together. PlatformSinaWeibo's onCancel moves from setBaseUrl to cancelRequests for ids 2001 to 2006, 65536 and 65538, and it switches to getPlatformConfig. Its config's misspelled getRediretUrl becomes getRedirectUrl. PlatformWeiboSSOShare's three createWeiboApi calls switch accessors. PlatformTencentConfig has to exist as a PlatformConfig subclass with UserInterval and AlbumInterval in milliseconds, so the casts keep working once the ShareSDK.xml parser builds it.

Tests should pin down the config parsing that everything now depends on. A Tencent tag named PlatformTencentConfig with AppKey "k1" and UserInterval "3600" should produce a config whose getAppKey is "k1" and whose getUserInterval is 3600. The ShareInfo root tag should yield null. An unknown attribute such as Colour should raise SnsXmlParser.ParseXmlException instead of being ignored. For cancellation, a pending request to the upload_pic URL should be aborted by onCancel(1002). onCancel(65536) should abort everything. An unrelated id should leave pending requests alone.